Looking up a group by an id that has no stored row fails instead of giving a clear "not found". The lookup and list queries also never close their cursors. Saving an edited group through updateBook can rewrite its ordering value as a side effect. A missing id should come back as null, cursors should be released, and an update should leave id and ordem as they are.

Right now getBook checks whether the cursor is non-null and calls moveToFirst, but it ignores the result. When the id matches no row, the code goes on to read columns from an empty cursor, so the method fails on the first read instead of telling the caller that nothing was found. The cursor is also never closed, either there or in getAllBooks, so each call leaves it open. I plan to make the move-to-first result the guard: if it is false, I close the cursor and return null. On the normal path, I close the cursor after the last column is read and before logging. The null check only looked like a guard, so I am dropping it. getAllBooks gets a close after its loop. GruposDbHelper's getGrupo has the same flaw and gets the same treatment, along with the closes in its list queries.

updateBook matches rows by id, yet it still puts KEY_ORDER into the values, so saving a group rewrites ordem from whatever the object carries. I am removing that put so that neither id nor ordem changes, and I am updating the doc comment to match. Callers of getBook and getGrupo can now receive null and probably need to be checked for that. Tests should cover three things: an absent id gives null, a present id still fills every field, and after an update with a different order value the stored ordem is unchanged.